The search fragment reads its search type from the fragment arguments under a hard-coded "searchType" key. It then compares that value against the bare strings "0", "2" and "3", both in the result click handler and in search(). Whatever opens the fragment has to agree with these same strings, so the two sides can drift apart without any warning. If they do, the fragment picks no result model or layout, or finds no argument at all. The fragment should use the key and type values defined in one place alongside the search activity, and behave exactly as it does today.

Right now SearchFragment pulls mSearchType from getArguments().getString("searchType"). It then branches on mSearchType.equals("0"), "2" and "3" in two places. In the click handler, the branch decides whether the clicked object is cast to MedicineDetail, JyscDetail or JlgjDetail before the name goes to SearchHelper.addHistory and WebBridgeActivity.medicineShow opens the page. In search(), the same branch decides which detail class ResultHelper.gsonToList parses into and which item layout the recycler view uses. The comment near the argument read already warns that the value has to be present, because equals is called on it directly.

The problem is that the key and the three type values are string literals here. The caller that builds the arguments presumably writes its own copies. A typo or a renumbering on either side silently breaks the match: the chain of equals checks simply falls through, and nothing shows. SearchActivity looks like the natural owner of these values, since it probably launches the fragment. I want to reference SearchActivity.SEARCHTYPE for the key and SearchActivity.Search_Type0, Search_Type2 and Search_Type3 for the values. Because this is the only file I am touching, those constants have to exist already with matching values. I still need to open SearchActivity and confirm that SEARCHTYPE equals "searchType" and that the type constants are "0", "2" and "3". Otherwise this is a behaviour change, not a cleanup. I am keeping the existing names as they are, odd casing included, rather than introducing a fresh enum or a fragment-local set. A second definition would bring back the very duplication I am removing.

Edge cases stay as they are. A missing argument still leaves mSearchType null, and the equals calls would still throw. The receiver order of the comparisons stays the same on purpose, so I am not quietly changing that. Type "1" still has no branch, same as before. Once this is in, I should check other users of these literals, such as whoever puts the argument into the Bundle and the history keys passed to SearchHelper. They probably belong on the same constants.

A test should build the fragment with arguments keyed by SearchActivity.SEARCHTYPE for each of the three types. It should confirm that the matching model class and item layout are chosen. It should also pin down that the constant values still equal the old literals, so that history stored under the old type strings keeps resolving.